The presenter and view contracts use method names that say the opposite of what they do. The registering call is named for removal, view attach and detach have unrelated names, and error reporting shares a name with a start callback. Callers are easy to misuse. Names should describe behaviour, and the behaviour must stay the same.

Right now attachContext hands the request from repository.createRequest to removeDisposable. In BasePresenter that method is the one that lazily creates the CompositeDisposable and adds to it. The method called addDisposable is the one that deletes and disposes. So the code works, but it reads backwards. The same problem runs through the rest of the contract: showData stores the view, onStart clears it, and the single-argument onStart(ApiException) on the listener reports an API error. Once the base class and contracts take the honest names, this presenter has to call addDisposable to keep registering the subscription, and bindSubscription has to call showApiError. The comments that mention showData and removeDisposable need to follow.

The two-argument onStart overload keeps its name. Any other UpdateListener implementations probably need the rename too, and I still have to check them. A test should confirm two things. First, after attachContext the subscription sits in the composite, so onDestroy clears it. Second, an ApiException reaches showApiError on the attached view.